The application class is out of step with the rest of the project. It reads three injected objects (settings, the auto-backup manager and the shortcut controller) through component field names that no longer match the app component's providers. It keys the background-task factory entry with a class-key type, though TypeRefs.keyOf now returns Kotlin's class reference elsewhere. It also registers the image decoder under a generic converter name. The class should build again and inject the same objects at startup, with names that say what each one is, so the startup wiring is readable and consistent with the services, activities and view models.

Right now the injection block in RadioApplication, which runs before Application.onCreate, casts the generated component to AppComponentImpl. It pulls settings from provideLanguageDatabaseProvider, the backup manager from autoBackupManagerProvider and the shortcut controller from shortcutControllerProvider. That first name is misleading: the object is cast to ConnectivityManagerWrapper and used as settings. Other consumers now read that same object from settingsRepository. RecordingPlaybackService does this, and the new view model component builds HomeParams from it the same way. The component's other providers are exposed as numbered fields such as provider15 and provider32. So I point settings at settingsRepository, the backup manager at provider1 and the shortcut controller at provider11. I keep the existing casts so the types handed to the fields do not change. I still need to check the component's wiring to confirm that provider1 really yields the AutoBackupManager and provider11 the ShortcutController. A wrong index here would only fail at runtime with a ClassCastException during startup.

Next is the factory list. The result of TypeRefs.keyOf(BackgroundTask.class) should be held as kotlin.reflect.KClass, matching how the widget configure activity now uses it for its view model class. The FactoryEntry with id 13 and the lazy provider stays as it is. The converter registered through ConverterAdapter with index 0 is an SVG decoder factory, so I use that type, and the unused ClassKey and ConverterFactory imports go.

I am fixing the references rather than keeping aliases for the old names, because the other files have already moved to the new names and aliases would keep two vocabularies alive. A test should start the application and check three things. The settings, backup manager and shortcut controller fields are non-null. Settings is the same singleton instance that the playback service and the home view models receive. The background-task entry is keyed by BackgroundTask's KClass.